In e03.a, the node setters for measure policy, resolved composition locals and modifier are stored as untyped raw Function2 values. The j field, by contrast, has its own named type. Each of these three setters should get its own concrete type with proper parameter types, and each should still set the node exactly as Compose UI's companion setter does.

Right now, static initialisation of e03.a calls ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier once. It stores the results in g, f and d as raw Function2, and the aliases g_3, f_2 and d_3 point at the same objects. Code that uses these fields gets no type information. It also cannot tell the three setters apart by class, the way it can with j (e03$a$a). I give each setter a small final class that implements Function2 with the real argument types: ComposeUiNode with MeasurePolicy, CompositionLocalMap or Modifier. Each invoke forwards to the matching companion getter when it is called. I do not just cast the raw value, because a cast would still leave one anonymous type. Forwarding also means the companion is no longer read while e03.a is being loaded.

The class letters do not follow the field letters. g is typed e03$a$d, d is typed e03$a$e, and f is typed e03$a$f. The reason for this pairing is unclear, so I keep these exact names, since other code probably expects them. The aliases still have to be assigned from their primary fields so that they stay the same instances. Once the fields stop using the raw type, the Function2 import in this file is no longer needed. Tests should invoke g, f and d on a node and check that each sets the measure policy, the composition locals or the modifier just as the companion setter does. They should also check that each alias is identical to its field.